Cancelling a sync mid-way currently reports success and can leave the app database replaced by a truncated download. When the user aborts a Download or Restore, the call should fail with "Abort Sync" and the existing local database should stay intact. Data must not be lost.

When the abort request comes in, the streaming copy stops early, probably by breaking out of its read loop on `isAbort`. The code then flushes and closes the streams and carries on as if the copy had finished. On a download it goes into the `useUploadData` merge and the later steps using a partial file. That is why the old test could see "Done" together with a database file shorter than the 64 MB zip content. The abort only shortened the work. It did not stop it.

I will check `isAbort` right after each stream is closed and throw an `Exception("Abort Sync")`. I add a third check after `VACUUM`/close, before compression starts. Throwing is better than returning early. The surrounding catch probably already turns exceptions into an error callback carrying the message, so no new cleanup paths are needed, but I still need to confirm that. Streams are closed before the throw, so nothing leaks. The test should run both Download and Restore, abort each one, and check two things: the error text is exactly "Abort Sync", and a pre-existing `bfrd_item` row survives.